The main screen behaves wrongly in a few network callbacks. Adding a book to the shelf reports success even when the server rejects the request or the network call fails. That misleads users into thinking the book was saved. The screen can also crash if the recommended-list or banner response arrives after the activity is gone. A banner response with an empty list throws an IndexOutOfBoundsException. The success callback should fire only on a real success, late responses should be ignored, and empty banner data should be skipped quietly.

In addBookRack, the observer calls getView().addBookRackSuccess() from onCompleted with no check on the response. It also calls it from onError, right after reporting the error. So a failed request still looks like a successful add, and a server reply with a non-success code still ends in the success path. I want the outcome decided by the response. onNext should record whether ErrorFilter.isSuccess(o.code) passed, and onCompleted should call addBookRackSuccess only when it did. onError should keep closing the dialog and showing the error, but it should no longer claim success. A simple boolean field on the anonymous Observer is enough, because onNext runs before onCompleted for a single-shot request. If onNext never fires, the flag stays false, and that is the behaviour I want. onNext still calls the four-argument isSuccess so the message is shown to the user as before.

The recommended-list and banner onNext handlers call getView() without a null check, unlike the other callbacks in this class. If the activity detaches before the response arrives, that is a NullPointerException. I add getView() != null to both conditions. The banner handler reads data.get(0), and the existing comment admits that an empty list throws. I add an isEmpty check to that condition and update the comment, rather than catching the exception. Types other than 29, 17 and 30 stay ignored. I'm assuming data is never null in these responses; that probably needs a look.

Tests should check these cases. A failing code in onNext followed by onCompleted must not call addBookRackSuccess. onError must not call it either. A success code must call it exactly once. An empty banner list and a detached view must both be no-ops.